The Robolectric test classes name their tests after job numbers. Test methods carry prefixes such as job25_ or job41_, class comments open with "Jobs 25-27:", and inline comments say "job 17:". Those numbers point to a numbered list that a reader of the tests does not have. They add noise to test reports, and they go stale whenever the list is renumbered or a test moves to another class. I want every test and class comment to describe only the behaviour it checks. Each method name should read as a plain sentence about what the app does.

Today the plan tests prefix each method with a job number: job25_aTextCheckInIsSentForTheChildAndPlan, job26_aCheckInIsLikedAndCommented, job27_theClassListCountsWhoCheckedInToday, and so on. The class Javadoc begins "Jobs 25-27:". The same pattern runs through the other job test classes, such as the hotline, yearbook, alert/push and recipes/duty tests. One yearbook test even has a "job 17:" marker in a comment partway through a method.

The problem is that the numbers carry no meaning inside the codebase. The descriptive part of each name already says what the test pins down. The prefix only ties the test to some external numbering. It also makes runner output harder to scan, and a renumbering would leave the names wrong without anyone noticing. There is already some inconsistency, because job25 has three tests and job19 sits in a class whose comment says "Jobs 16-17". That suggests the grouping has drifted from the numbers.

I could replace the prefix with JUnit categories, or with a custom annotation that carries the number. That would still keep a reference to a list nobody here maintains, and it adds machinery for no behavioural gain. Dropping the prefix and keeping the camel-case sentence is the smallest change that fixes the readability. I also strip the "Jobs N-M:" lead-in from each class Javadoc, capitalise the first word of what remains, and remove the "job 17:" fragment from the inline comment so the rest of that sentence still reads.

The main edge case is a name collision. Within a class, two methods that differed only by their job prefix would now clash. Checking the plan tests, every suffix is distinct: three check-in sending tests, four detail-screen tests and one class-list test. The alert/push and recipes/duty classes are distinct too. I also need to leave annotations untouched. The Config qualifiers on the detail-screen tests and the Test annotations stay as they are, and no test body changes, so behaviour is identical. Comments inside the bodies that describe seeded data, such as 李小雨's check-in ps01 or 张小山's ps03, don't mention job numbers and stay.

Beyond the files I am touching, other test classes follow the same convention, so I should sweep the whole test tree for "job" followed by a digit, in method names, Javadoc and comments. Anything that selects tests by name would break silently if it filtered on these prefixes. That includes build scripts, CI filters and documentation, so I should search for references outside the test sources as well. I am not aware of any, but it needs a look. Because the JobRun base class keeps its name, the classes still extend it unchanged, and helpers like JobRun.map and JobRun.CHILD are unaffected.

No new test is needed, since this is a pure rename. Verification means the suite compiles and runs the same number of tests, all passing as before, with the new names showing in the report. A final grep for the old prefixes and "Jobs " Javadoc openings should come back empty, so that no stray numbered reference survives.